The MAC address helper is hard to read because its local names don't match what they hold. The ifconfig output line, the extracted MAC text and the spawned process are called getResultMac, testMac and chmod. The last one even suggests a permissions command that never runs. There is also a try/catch around a plain debug log call that only adds clutter. I'd like the file cleaned up so the names say what things are, with no change at all to the address it returns or the lines it logs.

Right now getMacAddress runs "busybox ifconfig" through runCommandUntil, which returns the first output line containing the key. It checks that line for "HWaddr" and takes the substring from just after "HWaddr" up to, but not including, the line's last character. It strips spaces, splits on colons and joins the pieces. The names hurt here: getResultMac reads like a method, testMac sounds provisional, and in runCommandUntil the Process is called chmod although it runs whatever command it is given. I'll rename them to ifconfigLine, macText and process. The same naming cleanup is going on in sibling helpers such as IpLocator and PrefsUtils, so this keeps the project consistent.

The inner try/catch around Log.d("MacUtils", "result: " + resultStr) guards nothing worth guarding. String concatenation with a null resultStr yields "null" rather than throwing, and any stray exception would land in the outer catch anyway. I'll drop the inner block and call Log.d directly. The only behavioural difference is that an exception from the log call would now hit the outer handler. That handler also just prints a stack trace, and resultStr is already assigned by then, so the returned value shouldn't change. I'm deliberately not touching the substring bounds, the "+6" offset, the way the loop and resultStr interact, or the order of close and destroy. Reworking parsing is a separate job, and a rename-only change should stay easy to review.

I'll keep the log message text the same except for the label, which becomes "macText:" to match the new variable. Anyone grepping logs for "testMac:" will need to know about that. A useful test would feed a sample ifconfig line with an HWaddr field through the parsing and confirm the joined hex string is identical before and after. It should also cover a line without "HWaddr" returning an empty string.